The error callback in the track-lookup adapter names its first parameter as a message. The activity field it writes is called lastHtml, yet it holds the URL of the last bad page. Both names hide what is stored, and that makes the duplicate-page check and saved-state handling hard to follow. The names should say what they hold, with no change in behaviour.

The adapter's onError(String message, int code) records its first argument in audio.lastHtml only for ERROR_HTTP and ERROR_NOT_STATUS_PAGE. It ignores ERROR_IO, 0 and any other code. In the activity, isNewHtml compares an incoming value against lastHtml, and its doc comment already calls that value a URL. The field is saved and restored under the key "LastBad7Html". So what is stored is a URL of a bad page, not a message or general HTML.

I'll rename the parameter to url and the field to lastBadHtml, which matches the saved-state key except for its 7. I'll also rename isNewHtml's parameter to url and update its comment and the adapter's comment. The bundle key string has to stay exactly the same so state already saved still restores. The switch logic, including the fall-through layout, stays untouched. Because this is only a rename, the tests should check that behaviour is unchanged. Only the two listed codes should update the field. A null URL should never count as new. The value should survive a save/restore round trip.